The label routines in this class use a bare -1 in two places. It appears as the "carry on" sentinel they return and store in _Sys_ReturnTo, and it is the value callers compare against when deciding whether to pass a result up. That literal means the same thing as the named "no jump" label constant already used elsewhere in the runtime classes, but nothing in the code says so. Readers have to rely on comments to learn what -1 means. The whole module should express the normal-completion sentinel through the shared name, so intent is obvious and the value lives in one place. Behaviour must stay exactly as it is.

Every label method in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Callers such as main, process, updateAmounts' parents, timeBandProcess and the band-selection logic store a sub-label's result in _Sys_PostGlobus. They return it upward whenever it is not -1. So -1 is the "finished normally, continue" signal, and any other value is a label to jump to or an exit code that has to propagate. The comments above some of these calls explain the ordering dependencies, for example initialise running before process and getContractExpiryDate running before updateBandAmounts. None of them say what -1 is.

The sibling classes that change alongside this one show that -1 is LABEL_NULL. LIMIT_EXPIRED_MOVE_SELECT_cl already returned LABEL_NULL in two spots and says outright that lbl_BUILD_LIST returns LABEL_NULL (-1) on normal completion. The need here is purely about readability and consistency. A bare -1 scattered across a dozen routines hides the intent, and it invites a mismatch if someone ever writes a different literal in one branch. Using the named constant ties every return and every comparison to the same definition.

I could add a local constant in this class or a helper such as a "continueOrPropagate" method. Both are wrong here. LABEL_NULL is already available from jRunTime and used across the other runtime classes, so a local constant would duplicate it. A helper would change the shape of generated-style code that the breakpoint calls (_l with 180 and 257) are laid out around. The smallest faithful change is a literal-for-name substitution in both the returns and the != checks, leaving control flow, line markers and indentation quirks untouched.

The edge cases are about not over-replacing. Only the -1 values that mean "no label" change. Other numeric literals stay, such as the breakpoint codes 180 and 257 and the set(_updateFirstBand,1L) flags. The early exit in the routine guarded by NOT(_amountToBeUpdated) also returns the sentinel, and it must get the same treatment so every path agrees. Since LABEL_NULL equals -1, every comparison keeps its exact meaning. A -1 propagating from a sub-label is still treated as "continue", and any other value is still returned as is. I also need to confirm that no -1 in this class means something else, such as a GOSUB dispatch value or a session state. The LI_LIMIT_CHECK_SA_PROCESS_cl GOSUB keeps int _rc = -1 and the -3 assignments, so not every -1 or -3 in these classes is a label sentinel and each spot needs reading rather than a blind replace.

The same substitution applies across the related runtime classes: the back-value processor, the limit-transaction reader, the ACT delete, the online increase, and the others touched together. Their comments still say "-1" in places. That remains accurate because the value is unchanged, though some could eventually be reworded to name the constant. Any remaining classes in the module that still use the bare literal should probably get a look so the convention is uniform.

A test should pin down that behaviour is unchanged. Running the main flow with normal inputs should still complete and return the sentinel, and _Sys_ReturnTo should equal LABEL_NULL afterwards. When a sub-label such as lbl_getContractExpiryDate or lbl_updateAmounts yields a non-sentinel value, that value should come back unchanged from the caller without the later steps running. A compile-time or reflective check that LABEL_NULL is -1 would guard the assumption the whole substitution rests on.